A sprite script made only of instant commands, such as turns with no pause or move, hangs the game: the frame never finishes. Such a script should run its commands once per frame and let the game go on, leaving the sprite facing the last turn given.

In C_Serial.control, the loop runs while sprite.m_serial is non-null and m_over is unset. Instant commands return true so several can run in one frame. The loop stops only at a timed action (pause or move), which returns false, or when m_over is set. The script repeats, and m_serial.get() probably hands back its commands in a cycle. So a script with no timed action and nothing that sets m_over never leaves the loop. I could add a "did anything timed run" flag, but the simplest bound is the script's own length. I will count down from m_serial.size(), or from 0 when m_serial is null, and still stop early on m_over or a timed command. That way every command runs at most once a frame.

Mixed scripts keep working as before, because a timed command still ends the frame first. In SceneTest, moveToAPointReachesIt gets a 20000 ms timeout so a hang fails instead of stalling the suite. The test then runs a turns-only script for two frames and asserts that m.getTurn() is 3.